The white-list dialog code, and the loader and saver around it, are hard to read. Generic or misleading local names such as mainWhite, string, arrayList, it2 and fully qualified self-references hide what the values are. Rename them for clarity so the code is easier to maintain, with no change in behaviour.

Right now getList in WhiteListDialog takes its bean list as mainWhite. It loops over the stored WHITE_LIST package names with a variable called string. For each bean whose getPackName matches, it marks the bean selected and adds the name to listPackName. The names say nothing about what the values hold. The same trouble shows in the helpers around it. WhiteListLoader uses arrayList, noSystemPackagesWithLaunchIntent and redundant DialogWhiteListBinding casts. WhiteListSaver uses it2 and fully qualified flc.ast.dialog.WhiteListDialog calls. The dialogs that save records use numbered names like json2, json3 and json4.

I will rename only: beans for the parameter and packName for the loop variable, and keep the control flow exactly as it is. So it still returns the same list, still uses nested loops, and still adds a package once per matching bean. I am not rewriting it as a set lookup, because that would be a change in behaviour. The loader can drop its binding casts only if mDataBinding is already typed as DialogWhiteListBinding. That probably holds through BaseSmartDialog's generic parameter, but it needs a compile check. Existing tests, if any, should pass unchanged.